The search tests build the expected Turkish date label ("dd MMMM EEEE" in tr-TR) separately in the journey list test and the search tab test. If the app's date format ever changes, each copy has to be found and fixed, and the copies could drift apart. Both tests should check dates against one shared definition of how the app shows a day.

Right now JourneyListTest has a private label(day) that formats calendarOf(day).time with SimpleDateFormat("dd MMMM EEEE", Locale("tr", "TR")). It uses that to compare the date_change_button text after next_day_button and previous_day_button. SearchBusTest repeats the same pattern and locale inline when it checks the date picker's text. Both tests extend SearchFlow, which already holds the shared flow helpers and kayseriDay. So the formatter belongs there as one shownDate(day), with the SimpleDateFormat and Locale imports moving into SearchFlow. I'm choosing a shared helper over keeping a private helper in each class because the format is a property of the app, not of any one test. A second private copy would just bring back the drift.

JourneyListTest then no longer needs its SimpleDateFormat, LocalDate and Locale imports. Its assertions become shownDate(kayseriDay.plusDays(1)) and shownDate(kayseriDay). The behaviour being pinned stays the same. The next day's list is empty and the label moves forward one day. Going back reloads the same journey ids for kayseriDay and restores the label. The helper must keep the Turkish locale, so month and weekday names match what the app shows, and it must keep going through calendarOf so the day maps the same way as before.